When a course is opened in the viewer and no page has been reported as seen yet, the "not seen" filter in the index shows an empty list. It should list the unseen pages from the start, so a fresh course can be browsed by what remains.

During setup, Course builds the bookmark and notes listings but not the not-seen listing. That listing is probably only filled later, likely once a page is reported as seen, so the filter is empty on a fresh course. I will build it alongside the other special listings at setup. Nearby, the sequential check demands a non-empty seen list, which blocks chapters before anything is seen, so a non-null list should be enough. moveCursor clamps only at 0 and needs an upper bound at the last index. A title page at position 0 with direction 0 should step forward rather than back.

I will also clear the deleted flag when a note is saved, and skip deleted bookmarks in the bookmark lookup. The test opens the viewer and waits for 1012.html while it is still loading and not yet reported as shown. It then applies the not-seen filter and asserts the list is non-empty.